The base activity and fragment pick which message dialog to show by passing bare numbers (1, 2, 3) to the dialog builder's type setter. Readers have to guess what each number means, and a typo silently shows the wrong dialog. The calls should say plainly whether they mean loading, success or error.

Right now BaseDbActivity builds its loading dialog with setType(1), the success prompt with setType(2) and the error prompt with setType(3). BaseDbFragment repeats the same three literals in its own helpers. The only place that says what the numbers mean is MessageDialog's handling of its type, so anyone touching these helpers has to go look. Since this mapping is shared by both base classes, I want the meaning to live in MessageDialog as named constants. Each call site then passes MessageDialog.TYPE_LOADING, TYPE_SUCCESS or TYPE_ERROR. Putting the constants on MessageDialog rather than on each base class keeps one definition and keeps it next to the code that reads the value.

Behaviour must not change. The constants need to hold exactly 1, 2 and 3 and match what MessageDialog already expects. The rest of each helper stays untouched, including the delayed dismiss and the fragment's lifecycle-scoped coroutine. Other callers of setType with literals probably exist and still need a look. A test only has to confirm that each helper still shows the same dialog variant as before.